Three test classes (the supply-chain, large-merchant and provincial-agent ones) each check the same thing: that fetching the cart list closes every loading it opens. Each does it with its own hand-written counting view. That setup should live in one shared place, so the three checks cannot drift apart and later presenter checks can reuse it.

Right now cartListClosesItsLoading in SupplyChainShopTest builds an anonymous IBaseView. Its showLoading increments a counter, closeLoading decrements it, and showResult stores the result. The test passes that view to MyShopCartPresenter, waits until a result arrives, and asserts the counter is back to 0. LmJobsTest and ProvincialAgentJobsTest carry nearly identical blocks; only the presenter package and the findCartsList arguments differ. Each of these files imports IBaseView and ApiException only for this block.

I'm moving the block into AppTestSupport as a helper. It takes a Consumer of IBaseView, runs the request against a counting view, waits for the result and returns how many loadings are still open. Each test then shrinks to one assertEquals(0, ...) with a lambda that builds its own presenter, and the two imports go away. Accepting a lambda, rather than one helper per presenter type, lets one method serve the three unrelated presenter classes. Waiting on the result keeps the old behaviour: the count is read only after showResult runs. As before, a request that only calls showError never sets the result, so the wait will run until it gives up rather than finish early. The tests still pin down that the open-loading count returns to zero.